The fast scroller is hard to read and maintain. Parameters and locals have opaque names such as z, i, i2, j, d, c and fArr. The comments have to explain that "i records whether another frame is needed" and speak of scheduling the fade "j ms later". The same goes for the listener callback and the popup helper's constructor and dp conversion. I want every name to say what the value is: the drag flag, the fade state, the alpha buffer, the visible range, the offset, the remaining range, the delay and the scroll state. Behaviour must not change at all.

Today drawThumb copies the dragging field into a local z. It then uses an int i as a "request another frame" flag. The flag starts at 1, is cleared while dragging or when the fade state is neither 0 nor 2, and is forced back to 1 while the interpolator runs. The fade state is read into i2 and the interpolated alpha lands in fArr. The scroll computation calls the visible range d, the scroll offset c, and the leftover range i. setDragging takes a boolean z, showThenHide takes a long j, and onScrollStateChanged takes an int i. ScrollListener.onScrolled declares int i, int i2, float f. Its doc and comments have to translate each of these for the reader.

The problem is only legibility. The comments already explain the meaning, and the worked examples are written out in them: visible 300, range 1000, offset 400 gives 0.5, and dragging to 650 of 650 scrolls by 300. The names do not reflect those explanations. I will rename each value after its role: needsFrame, fadeState, alpha, visible, offset, remaining, dragging, delayMs, newState, and dy, scrollBy, progress in the listener. I will then reword the comments that mention the old letters, such as the "j ms" in showThenHide's doc. The popup helper gets the same treatment for its constructor arguments (anchor, width, height, margin, animationStyle), the inflated view, and dpToPx's argument.

I am deliberately keeping the shape of the code. needsFrame could become a boolean, and the fade states 0 and 2 and the FREEZE_END check could become named constants. Doing that would mix a semantic edit into a pure rename and make review harder. The one structural change I allow is dropping z and testing this.dragging directly. z is read only once, at the top of the branch, so reading the field in its place is equivalent. I keep the fadeRunnable local because it is used repeatedly.

The renames carry real risks, so I need to check them. setDragging's parameter becomes dragging, which shadows the field of the same name. Every use of the argument in the method means the argument, but I need to confirm that any write or read of the field there goes through this.dragging explicitly. In the scroll method, the new names visible and remaining must not collide with the existing visibleRange, scrollBy and nowProgress locals. In the popup branch, x and y must not clash with other locals in setDragging. The renamed listener parameters do not bind implementations, so implementers of ScrollListener are unaffected. Still, the new names should match what callers of onScrolled actually pass, and that needs a look at the call site.

Nothing else has to change for correctness. Callers of showThenHide, onScrollStateChanged, setDragging and the PopupInfo constructor pass arguments by position. I will change the companion popup file in the same spirit so the naming stays consistent across the two.

A test should confirm the arithmetic and timing are untouched. With visible 300, range 1000 and offset 400, progress should be 0.5 and the thumb top 325 for an 800 px view with a 150 px thumb. Dragging the thumb to 650 of 650 should scroll the host by 300. From the hidden state, showThenHide should schedule the fade no sooner than 750 ms. It should schedule nothing while dragging and always return false. drawThumb should invalidate again only while the fade interpolates, and draw nothing in state 0. An idle scroll state should trigger the fade-out path.